Several fields and methods on CircuitManager have names that don't match what they hold. `fillPaint` is the board cell colour, `wirePaint2` is the lighter-background cell colour, `textBuffer` is the directory, and `gridHeight` is the last saved undo slot. Readers and test authors are misled by these names. Rename them so each name says what it means, and keep behaviour unchanged.

CircuitManager stores several things under names that hide their purpose. The board is drawn with `fillPaint` normally and with `wirePaint2` when "Lighter background" is on. The grid lines use `linePaint`. The current file's directory sits in `textBuffer` and is set through `setMessage`. The last-saved undo slot lives in `gridHeight`, which the activity saves to and restores from the `UNDO_LASTSAVED` preference. The lists `wires`/`wires2` and the parts `firstComponent`, `clipboardElement` and `alternateSettings` are just as unclear. Renaming beats adding comments because the tests compare against these fields directly, and those comparisons should read correctly.

The renames are `cellPaint`, `lightCellPaint`, `gridLinePaint`, `directory`/`setDirectory` and `lastSavedSlot`. Methods are renamed too: `saveFile2` becomes `saveFile` and `loadElements2` becomes `loadElements`. The two-argument `loadFile` call in the restore path probably only updates the title, so it gets that name. Every caller in MainActivity and CircuitPart has to change along with them. In the settings test, the board cell should still match `cellPaint` by default and `lightCellPaint` when the lighter option is on. The lifecycle test should still round-trip `directory` and `lastSavedSlot` through preferences.